The kiosk home screen test has a hand-written fake AnalyticsTracker that must override every member of the interface, so it stops compiling whenever the interface changes. The test should keep recording page hits and event labels into `pages` without tracking the interface's full shape.

Today the test builds `analyticsTracker` as an anonymous object. It overrides `trackPage`, which adds the page hit id to `pages`, and `track`, which adds "category:label". As an anonymous object it has to implement every abstract member of AnalyticsTracker. That probably breaks when the interface gains members, and the test never uses those members. I want a fake that records only the two calls the assertions care about. A `java.lang.reflect.Proxy` over the interface does this. It matches on `method.name`. For `trackPage` it stores `args[0]`. For `track` it stores `args[0]` and `args[2]` joined by a colon, the same category and label as before, which assumes the parameter order stays the same.

The proxy returns null for every call except `equals`, which is identity. That is fine for calls returning Unit or a nullable type. I still need to check that nothing the screen calls on the tracker returns a primitive, or calls `hashCode` or expects a non-null `toString`, because a null there would throw. The test should still assert the same page and event entries in `pages`.